Fragments that want to show a message have no typed way to reach their host activity. BaseActivity already has a displayMessage method, but it does not fulfil BaseFragment's MessageListener contract. Hosting activities should be recognised as message listeners, so fragment messages reach the activity's message display.

Today BaseActivity has a plain displayMessage(show, message) that calls showMessage only when show is true. Its doc comment already says fragments send their messages through it via BaseFragment.MessageListener, but only "once BaseFragment is in the build". So the activity is not declared as that listener, and a fragment probably cannot cast its host to MessageListener and call it. Now that BaseFragment is available, I make BaseActivity implement BaseFragment.MessageListener and mark displayMessage as override. The signature already matches, so the body stays as it is, and messages with show set to false are still ignored. I also update the doc comment.

Implementing the interface in the base class covers every subclass at once. The alternative is to have each activity implement it, which would repeat the same code. No subclass can have declared its own displayMessage, since it was final, but as an override it is now open to subclasses, and that still needs a look. A test should attach a fragment to a BaseActivity and check two things: the host is a MessageListener, and displayMessage(true, msg) shows msg while false shows nothing.